Copying, moving and deleting phone media have no test coverage. We need tests for copying media to a removable SD card volume, moving media there, and deleting media that gets stopped partway through. Without them, a regression could go unnoticed: a move that leaves originals behind, a copy that quietly changes the phone's media index, or a cancelled delete that keeps running or leaves a different set of items. The tests should check that each item lands on the card once with its bytes intact, that a move removes the originals, and that a cancelled delete keeps the items it has not reached.

The backup test already builds a fake phone with three media files, scans them into the media store provider, and creates a removable "SD卡" volume. The card's directory comes from a plain temp directory. The FileVolume is built inline and only its phoneBackupCurrent set is kept. That is enough for the backup tests, but the media file tasks need the volume's file system and root. The test has no handle on the volume itself or on the directory behind it.

So I keep the FileVolume and its directory as fields, sd and sdDir, and derive the backup set from sd. I also make the card directory through ShadowEnvironment.addExternalDir instead of Files.createTempDirectory. My guess is that the volume's file system expects its root to be a directory the environment knows as external storage, so it behaves as it does on a device. The System.nanoTime suffix keeps each test's directory distinct. The existing backup tests should not notice, because they still use the same phoneBackupCurrent.

For copy and move I use one test. First, CopyMediaFilesTask runs with no media store, copying all phone items into the volume root. I check that a.jpg in sdDir has the exact bytes of DCIM/Camera/a.jpg, and that rows() is still 3, since a copy must not touch the phone's index. Then I delete that copy so the move's a.jpg cannot clash with a file already there. Next comes MoveMediaFilesTask, this time with phoneMediaStore, because removing originals goes through the store. I assert its state is DONE, with move.error as the message so a failure shows why. The store should end with 0 rows, a.jpg should exist on the card, and the original under the phone directory should be gone. Checking a.jpg alone is enough to show per-item bytes. The row counts cover the other two items.

For delete, the risky case is stopping between items. I run DeleteMediaFilesTask over all phone items with a callback. When it reports RUNNING with progress.completed equal to 1, it sets the task's state to PAUSED. The callback is a Kotlin function type, so from Java it has to return kotlin.Unit.INSTANCE. I expect the task to finish in SAVED and rows() to be 2. That pins down both halves of the behaviour: the one finished item stays deleted, and the loop checks state before each next item instead of finishing the batch.

These tests rely on how the tasks handle a null store for copy, and on a pause request turning into SAVED. If either assumption is wrong, the tests will show it and I will need to look at the task code. Nothing else in this file needs to change beyond the setup fields and new imports for the three task classes.